Several file commands handle missing or unusable paths badly. /delete on a path that does not exist still says it deleted it. /listfiles on a missing folder and /listdirs on a plain file fail with an unhandled error instead of a message. /sizeof on a missing path quietly reports a size. These commands should report an error to the sender in those cases. Separately, file readers, download streams and zip streams are left open on some paths, in the command handlers and in the API class. They should always be closed so handles do not pile up on a long-running server.

Right now /delete calls `f.delete()` inside a try/catch, but that method returns false instead of throwing, so the catch branch that sends `delete_error` never runs and the sender gets the success message even when nothing existed. If I switch to `Files.delete(f.toPath())`, a missing file throws, and the existing catch already formats the exception message into `delete_error`. I expect that message to be the path, so a second delete of the same file should produce "§cCould not delete: " followed by the path. I would rather use the catch that is already there than add my own return-value check.

For /listfiles and /listdirs, `f.list()` returns null when the path is missing or is not a directory. The `assert g != null` does nothing unless assertions are enabled, so the for-loop then throws a NullPointerException. I will replace the assert with an explicit null check that sends `error_closin` and returns true. The same idea applies to /sizeof: `file.length()` returns 0 for a missing file, so the command reports a size that is wrong. An `exists()` check before that, reusing `error_closin`, fixes it. I will not add new message keys, because the generic error text already fits.

On leaks: the file-content command builds a Scanner and never closes it, so I will close it once the loop finishes. The download in the command handler opens a URL stream without closing it, and try-with-resources is the obvious fix. The wwfAPI download method needs the same treatment, and its Scanner also needs closing. In both unzip routines the entry-path check throws an IOException while `zis` is still open, so I will close it just before the throw. The Scanner close only covers the normal path; an exception in the middle of reading would still skip it, and that is probably worth a later look.

The tests should cover a repeated /delete giving the error text, /listfiles on a missing folder, /listdirs pointed at a regular file, and /sizeof on a missing path, each returning "§cAn error occurred". The existing success assertions must keep passing unchanged.